The app theme ignores the user's saved preferences. After a restart it always shows the defaults: follow the system, light mode and the Taxi palette. It should apply the stored follow-system, dark and palette choices once they load, so that a user's theme choice lasts across launches.

In AppTheme, the preference flow is collected with an initial value of Triple(true, false, Palette.Taxi). The local followSystem, dark and palette variables are built with remember and no key. So they take only that first placeholder triple. When the stored values arrive a moment later, state recomposes, but the remembered variables keep the defaults. I could copy the values over in a LaunchedEffect keyed on state. Keying each remember on state does the same job more simply: whenever the preference state emits a new triple, fresh local state is made from it.

The trade-off is that any new emission overwrites a local edit that has not been saved yet. I still need to check that the setters write back to the preferences, so that the echoed value matches what the user picked. A short flash of the defaults before the first real emission probably remains. A test should store dark on, follow-system off and a non-default palette, then start the app and assert that the theme shows those values, not the defaults.